When a complex seizure-release project is created, seizures on units linked through archived records are looked up using the project's own source type, so the registered units they belong to can be missed. Separately, the same seizure id can be added more than once. Seizures should be found under the registered source type and each added only once.

In the loop over gdDyhRelList, each archived-to-unit relation's bdcdyh is passed to getBdcXmRelByBdcdyh together with project.getXmly(). The existing comment admits that the project's own xmly is used, not the source type of the relation. These seizures come from registered units, so the lookup should ask for the registered source type. I'll pass "1" directly and update the comment. Using the project's xmly only works when the project happens to be registered-sourced. I assume "1" means the registered source here, but that needs checking against how getBdcXmRelByBdcdyh and the rest of the code read xmly.

In the later loop over gdBdcQlRelList, the code skips a qlid that is blank or already in cfidList, but nothing ever adds to cfidList, so that check never catches a repeat. Adding the qlid to cfidList once it passes the check makes the dedup work. A test should cover two relations with the same qlid and expect one map entry. It should also check that an archived relation's unit yields the registered-source project relations whatever the project's xmly is.